The markup thumbnail lookup in MarkupFileProvider still reads the markup's urn through the old viewable accessor. The markup attributes model now holds that urn under its resource urns. Thumbnails should resolve against the current model again, with unchanged behaviour for viewable ids and inline data URIs.

Right now getMarkupThumbnail takes the urn from markup.getAttributes().getViewable().getUrn() and gives it to ViewableIdParser. When the parser does not accept it as a viewable id, and the urn is not null and mustBeCached is false, the urn is treated as an inline data URI and decoded with AppUtils.decodeDataUri. Otherwise the method emits null. The markup attributes model has moved on: the repository now builds its update action from getResourceUrns().getUrn() and getResourceUrns().getScreenCapture(). So this provider still depends on the old accessor and probably no longer matches the model.

The fix is to read the same urn through getResourceUrns().getUrn() at all three places: the parser input, the null check, and the decode call. I don't want to change the branching itself. Invalid, null and cache-only cases should still take the paths they take today.

Two things still need a look. First, whether the thumbnail should ever come from getScreenCapture() and not from the urn. Second, whether getResourceUrns() can itself be null for server markups. A test should cover three cases: a valid viewable id, a data-URI urn that decodes to bytes, and a null urn or mustBeCached set to true, which should emit null.